This activity's fragment switching and restore logic is written against an opaque transaction type imported from `b.n.a`, using single-letter method names such as `R`, `M`, `y`, `T`, `r` and `q0`. Nobody can tell at a glance what each call does, and the code depends on names that are not part of the public AndroidX fragment API. It should read and compile against the standard `androidx.fragment.app` API instead. Behaviour must not change: the same fragments are hidden and shown with the same transition and animations, and restored fragments are found by the same tags.

Right now `switchFragment` gets a transaction typed as `v` from `beginFragmentTransaction()`. For each tracked fragment that is not the target and is not null, it calls `R(4097)`, then `M` with the right-in/left-out animations, then `y` on that fragment. It then calls `T(fg)`, calls `r()`, and records `currentFragment`. The restore branch calls `q0` on the support fragment manager with each class's simple name. Given the comment that 4097 is TRANSIT_FRAGMENT_OPEN, these calls match `setTransition`, `setCustomAnimations`, `hide`, `show`, `commit` and `findFragmentByTag`. The unclear names hide that meaning and tie the code to a type outside the public API.

My fix is a one-for-one swap to `androidx.fragment.app.FragmentTransaction` and its named methods. I keep the literal 4097 and its comment rather than switching to the named constant, so the only change is the method names. I use `commit()` and not `commitAllowingStateLoss()`, because my reading is that `r()` corresponds to the plain commit. Picking the other one would quietly change how the activity behaves after state is saved.

The edge cases stay exactly as the comments describe. The target fragment is excluded from both hide blocks, so it is never animated out in the same transaction that brings it in. The null checks still cover calls made before `initData` has set both fields. `currentFragment` is still assigned after the commit. The casts around the tag lookups stay the same, and the tags must still match the ones used when the fragments were added.

`ExpressApplyActivity`, `PoliceReadCardActivity` and `LoginCacheMainActivity` use the same pattern, so I update them together. I also need to check that `beginFragmentTransaction()` in the base activity returns `FragmentTransaction`, or the new declarations will not compile. A test should check three things. Switching to one fragment hides the other and shows the target. `currentFragment` ends up as the fragment passed in. After recreation, the tag lookups return the existing instances rather than null.